The Dagger factory for the meeting card deeplink parser null-checks its provided value through an unclearly named helper, `g.f`, imported from an internal Crashlytics package. DI code should not rely on another library's internals. The factory should use Dagger's own provides-null check, consistent with the other generated factories.

Right now `provideMeetingCardDeeplinkParser` gets the parser from `JazzMeetingCardApiModule.INSTANCE`. It passes the result to `g.f` before returning it. `g` comes from `com.google.firebase.crashlytics.internal.common`, and its name does not say what it does. Because the call sits where a provides null check belongs, it is probably meant as one. Depending on an internal Crashlytics class for that is fragile: it ties the DI module to a library it has no reason to know, and that class can change without notice. The same pattern appears in many other factories, sometimes through `androidx.cardview.widget.a.e`.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is what these factories are meant to use. It keeps the same contract: it returns the value when it is non-null and fails loudly when it is null. The return value and the parameters stay the same. I am applying the same swap to the sibling factories so nothing still depends on those helpers. A test should check that the method returns the module's parser and that a null from the module throws.